In the HID kit voice list, every row's inner list of voice tips gets wider gaps between items each time the row scrolls off screen and comes back. The spacing should stay the same, one fixed gap, no matter how often a row is recycled.

The adapter's bind code finds the inner RecyclerView `rv_voices_list` and gives it a new LinearLayoutManager. It then calls addItemDecoration with a new VerticalItemDecoration(8, ...). Since bind runs each time a recycled row is reused, the same inner RecyclerView picks up one more decoration on every bind. The offsets add up, so the gaps keep growing. Setting the layout manager again is fine, because it replaces the old one. Decorations, by contrast, are stacked.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. I'd like to keep the decoration in bind, not move it to view-holder creation, because BaseQuickAdapter doesn't give an obvious hook for that here. The zero check works as long as nothing else adds decorations to this inner list, which is probably true but still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.